The group admin tests exercise only a few flows, such as leaving a group. Three admin screens reached from the group menu have no end-to-end coverage against the fake server. The first is editing the group info, including the empty-name check and the character counter. The second is toggling the notification switches, including rolling a switch back when the server call fails. The third is viewing the statistics of the admin's own question and closing it. These screens are easy to break without anyone noticing. Tests should drive each flow and check both the UI and the server state.

The admin test class already drives the app through a shared base. That base gives me a launcher start, the groups tab, opening a group, menu choices, following an activity with or without a result, and waiting on conditions. It also lets me put groups and members into the fake server's state. What it lacks is any way to seed a group with a question that already has answers. Without that, a statistics screen cannot show anything worth asserting. So the base needs two small helpers. One makes a published single-choice question with options, an id, a country code and a creation time. The other records a user's response picking the option at a given index. Both take the state's lock the same way the other fixtures do.

For group info I start from a group where I am the member, and I check that the admin layout is visible and the non-admin layout is gone. The name field should open with the group's name in it. The empty-name case matters most here. I clear the field, tap save, and expect the toast "Name cannot be empty" while the activity stays open. Then I type a unique new name and check that the remaining-characters text equals 25 minus the name's length. I add a description and save. The activity should finish, and the server group should now carry both values. After I return the result to the container, the header should show the new name. That pins down the whole trip back to the container, not only the request.

For notifications, both switches should start on and the new-users section should be visible to an admin. Turning questions off must set notifNewQuestions to 0 on my membership and leave notifNewUsers at 1. Then I arm a single failure on the edit-notification-settings endpoint and tap the users switch. The switch must flip back to checked, the membership must still hold 1, and the questions switch must stay off. A looser test could check only the server value. That would miss the UI rollback, which is the behaviour most likely to regress.

The question flow is the longest. I need a second user who answers option index 1, "Friday", so that the statistics show 100 and Friday. I wait for the question in the container's active list first. That way the later emptiness check means something. From My Questions the row should read as active. Tapping it opens the statistics screen, and I assert on the text held in its question layout rather than on particular views, which keeps the test less brittle.

Closing the question goes through the row's close control and a confirmation dialog. After the positive button, the server question must become inactive and the row's status must read "closed". I finish My Questions and hand its result back to the container. The active tab should then show its empty view. Opening the closed tab should list the question. This checks that the container refreshes after the result and does not keep a stale list.

Edge cases I keep in mind: unique names so that tests sharing server state do not collide, touching the state only under its lock when arming failures, and waiting rather than asserting right away after each network-backed action. Those waits are why the helpers matter here.